The boolean passed to the video pager's page-indicator callbacks has misleading names. The interface calls it isLocalVideoPlacedFirst, and the talking screen calls it just screen. In practice it means a screen share is present. Both places should name it the same way, so readers stop misreading the indicator logic.

In TalkingFragment, mVidePageIndicatorCreator implements AudioVideoLayer.VidePageIndicatorCreator. Its onVidePageIndicatorCreate and onVidePageIndicatorUpdate take a boolean. When it is true they show mIndicatorContainer and make mChangeScreenBtn focusable. The update method also branches on position == 0. That behaviour is about a shared screen, yet the interface declares the parameter as isLocalVideoPlacedFirst and the fragment calls it screen. Neither name says what the flag controls. I want one accurate name, hasScreenShare, in both the interface and the implementation.

This is a rename only. Parameter names are not part of the Java signature, so callers in AudioVideoLayer compile unchanged, and the visibility and focus logic stays as it is. I still need to check that the value AudioVideoLayer passes really means a screen share is present, because the old interface name hints at another meaning. If it means something else, the rename would hide a bug rather than document intent. No new test is needed. Existing indicator behaviour with and without a share should simply still hold.